The gifting stepper's delivery-date toggle uses the old free-function height-animation helpers from app.util4. It should use the current View-based animateViewHeight call instead, so checking the box still expands the date container and unchecking still collapses it. Helper usage should stay consistent across the codebase.

In CheckChangeListener, for kind 0, checking the box shows tvDeliveryDate and calls animateViewHeight(dateContainer, true). Unchecking clears the stored from/to dates and the visible fromInput and toInput text, then calls animateViewHeightDefault(dateContainer). The app.util4 helpers probably now take the receiver form, with the boolean as an optional argument. If so, the expand path becomes dateContainer.animateViewHeight(true) and the collapse path becomes dateContainer.animateViewHeight() with no argument. The animateViewHeightDefault import then goes away. I still need to check that the default value of that argument gives the same collapse that animateViewHeightDefault gave. If it doesn't, I should pass the value explicitly rather than rely on the default.

The clearing logic and the visibility change stay as they are. Only the animation calls change. Other callers of the old helpers elsewhere in the project need a look, because this file is the only one I'm touching. A test should check two things. Toggling on makes tvDeliveryDate visible and expands dateContainer. Toggling off empties both date fields and both inputs and collapses the container.